EmptyMapHolder does not build against the current ImmutableMapSource and CacheConfig. It supplies three type arguments to a superclass that is probably no longer generic, and it calls a map factory that probably no longer exists. The holder needs to compile again while keeping its resolve-into-snapshot behaviour.

EmptyMapHolder declares itself as extending ImmutableMapSource<K, V, V>. It also resolves every ValueSupplier in `suppliers` into a map obtained from CacheConfig.createMap(suppliers.size()) before wrapping it as an unmodifiable snapshot. Both references probably broke when those classes were reworked. ImmutableMapSource seems to be raw now, and the sized factory appears to be CacheConfig.newLinkedHashMap. I'll extend the raw ImmutableMapSource and switch to newLinkedHashMap with the same size argument. I'm keeping EmptyMapHolder's own <K, V> parameters, because callers may still parameterize it.

Moving to a LinkedHashMap keeps the snapshot in the same iteration order as the supplier map, which is probably what consumers expect. I still need to look at the superclass constructor that EmptyMapHolder(Map) calls and check it matches the raw type. I also need to check whether other subclasses of ImmutableMapSource need the same fix. A test should resolve several suppliers and assert the values, the preserved order, and that the result cannot be modified.